Screen view models in this module still overwrite their UI state by assigning to `state` directly, scattered through intent handlers, fetch results and failure rollbacks. State writes should instead all go through one base-class entry point, so that how updates are applied and published can be controlled in one place. Every view model that writes state directly needs to follow, not just this one. Behaviour must not change: the same pickers open and close, optimistic values still roll back on failure, and the work-mode list keeps exactly one entry checked. The AOV battery screen is also only used inside this module and should not be visible outside it.

Right now `AovBatteryManageViewModel` changes its UI state by writing `state = state.copy(...)` in many places. The picker flags are toggled in `onViewIntent`. The fetched values for detection, PIR, event interval and work-mode config are copied in when a `Result.Success` arrives. The setters such as `setPirConfig`, `setAovCaptureInterval`, `setEventFiringInterval` and the AI-detect switch update state first and restore the old value when the repository returns `Result.Failed`. Because every one of these is a plain assignment, the base view model cannot step in on a write. The direction is probably to narrow write access to `state` and route all writes through a `setState` call on the base class. Once that happens, every direct assignment here fails to compile, and so do the ones in `FeederControlViewModel` and any other subclass.

I am converting each site to `setState(state.copy(...))` rather than moving to a reducer lambda that receives the current state. That would be neater and would read state at the moment the update is applied, but it changes the shape of every call and could subtly change the rollback paths inside `viewModelScope.launch`. Wrapping the existing expression keeps the change mechanical: the copy is built from `state` exactly as it is today, and the new value is handed over instead of being assigned. I am keeping the tradeoff in mind, though. If `setState` ever becomes asynchronous, reading `state` right after a call could see a stale value.

There are a few spots to be careful with. Several calls pass `true` as the first positional argument of `copy`. Those must stay as they are, since I am only wrapping them. In `updateWorkModeState` and the work-mode rollback, the `map` lambda names its parameter `state`, shadowing the property. Inside the lambda that name still refers to the list item, so wrapping the outer expression leaves it alone. The `notPrompt` branch rebuilds `workModeList` with a remove-and-add at `viewIntent.position`, and that in-place replacement has to survive unchanged. Where a picker result both closes the picker and calls a setter, the order stays the same: the close goes through `setState` first, then the setter makes its own `setState` call.

I am also making the view model `internal`. That forces `AovBatteryManageActivity` to become `internal` too, because a public class cannot expose an internal type as a type argument of its superclass. I still need to check that the Hilt-generated base class and any navigation helpers or other modules that refer to the activity by name work with the narrower visibility. The activity's companion object, which has a `@JvmStatic` member, probably launches the screen, so its callers need a look.

Beyond this file, the same conversion has to happen in `FeederControlViewModel`. Its expression-bodied `when` branches such as `ManualFeedingClick -> state = state.copy(...)` become `-> setState(state.copy(...))`, which is still a valid branch expression. The assignment inside its feeding coroutine changes the same way. I should search for any remaining `state =` writes in other subclasses so the build does not break elsewhere.

Tests should pin down behaviour that must not change. Each click intent should set its picker flag to true, and its result or disappear intent should set it back to false. A failed repository call should restore the previous PIR sensitivity, capture interval, event-firing interval and AI-detect flag, and send a set-failed toast. `updateWorkModeState` should leave exactly one entry checked. A `notPrompt` check should replace the item at its position without reordering the list.